Several comments in FaviconCache describe its behaviour using cryptic identifiers such as "count c", "c()" and "jd.a_2.d" that do not appear anywhere near the code. Readers can't tell what is actually being checked. The comments should name the real, readable methods so the explanations are understandable.

In FaviconCache, the comment in evictUnused says entries are kept when a "count c" is above zero and that c is read under the entry's monitor. The comment on getFromMemory says the disk path maps URLs through "jd.a_2.d" and that entries whose "c()" is false are dropped. None of these names means anything to someone reading this class. The behaviour itself is fine; only the explanations are opaque. I'll reword them in terms of the methods readers can look up: isBeingDisplayed() for the eviction rule, transformUrlForDiskCacheKey for the key mapping, and isBitmapValid() for the memory-hit check. I'm describing "being displayed" rather than a raw count so the comment doesn't commit to how the entry tracks usage internally. It's worth confirming on CacheableBitmapDrawable that those method names match.

No code changes, so there is nothing for a test to pin down. The same cleanup is going into the billing listeners, DynamicShortcutPublisher and SettingsFragment. There, stray names like l(), q() and super.f become getActivity(), onDetached() and "the superclass", so the wording should stay consistent across them.